In the navigation map screen, the private helper that centers the map on a point and the field that records the last point centered on both have names that are hard to read. Neither name tells a reader what it does, so anyone following the centering logic in route results or exhibitor lookup has to open the helper to understand it. I want both renamed to say plainly what they do, and any comments that mention them updated to match. Map behavior must not change at all: the same points get centered on the same floor views.

At present, formeTo(x, y) picks the TileView for the current floor (tileView, tileView2 or tileView3, chosen by floor) and posts a Runnable to it, so the map moves once the current UI work has finished. The field formetoname holds the CompanyName of the point that MapPathDataList last centered on. Its javadoc already explains this, but the name itself does not. Nothing is broken. The problem is that a reader cannot tell what either identifier means from its name, and the comment in the exhibitor path-finding branch, which explains that a second centering happens through post, refers to formeTo by that unclear name.

I plan to rename the method to centerMapOn and the field to lastCenteredName. Both names describe what the code does: one centers the map on a coordinate, the other remembers the name of the last thing centered on. I considered folding the floor-to-view selection into a separate helper or restructuring the alternation logic, but that would change more than the task asks for and would make the change harder to review. A plain rename keeps every call site's behavior identical.

The call sites I need to update are the end of the exhibitor lookup branch, the three per-floor blocks that add the second_navidata markers and then call drawPath on their own view, and the three branches of the alternation in MapPathDataList. In the floor 3 block, the centering call comes after the second tileAddMarker rather than before it. I keep that order as it is, because this is a rename and not a reordering. I also update the comment near the coordinate parsing so it names the new method, and I keep the field's javadoc, which still reads correctly with the new name. Both members are private, so no other class should refer to them. A full project build will confirm that, and I will also search resources or reflection-style string uses just in case.

On edge cases: the alternation compares lastCenteredName to "" with ==, just as it compares formetoname today. That comparison depends on string identity rather than content. Changing it to equals or isEmpty would be a separate, behavior-affecting fix, so it should get its own review and not be mixed into a rename. The renamed field keeps the same initial value of "", so the first-result path behaves the same as before.

Beyond the call sites and the comment, nothing else has to change. The method signature still takes doubles, and the callers still pass ints from Integer.parseInt or from the xyList returned by getCoorDinateXY, which widen as they do now.

A test, or at least a manual check, should confirm that behavior is unchanged. The first MapPathDataList result after launch centers on the start coordinate and records the start's CompanyName. A later result whose start equals the recorded name centers on the end and records the end's name. Any other result centers on its start. The exhibitor lookup should still center on the exhibitor's coordinate on the view for the current floor, and each floor's route drawing should still center on the second route point. Because the centering is posted, a test probably needs to let the view's message queue run before it checks the scroll position.